The resume-creation list rows that highlight fields required for autoresponse no longer line up with the rest of the list code. The shared base for these rows imports the view model from the wrong place, reads a field the model no longer exposes, and depends on a lifecycle-owner helper that subclasses cannot reach. We want these rows to compile against the current list and view-model APIs, bind their observers to each holder's own lifecycle owner, and still turn missing required fields red without failing on gaps in the data.

Right now ItemWithAutoresponseRequiredFields imports AutoresponseRequiredFieldsViewModel from a bare `requiredfields` package. It observes `viewModel.requiredFields` and calls a getLifecycleOwner(holder) that it does not define in a usable form. Subclasses such as ResumeSublistEmptyItemWithAutoresponseField already supply their model through getViewModel(), and they keep it in a differently named property. So the base class should go through getViewModel() and read the model's `autoresponseRequiredFields`, not a `viewModel` property. I'll import ItemWithAutoresponseRequiredFieldsViewModel from the presentation package and alias it to the existing name, so the generic bound in the class header stays as it is.

For the lifecycle owner, AdditionalSimpleItem now reads `lifecycleOwners.getValue(viewHolder.hashCode())` directly. Here I'll wrap that same lookup in a protected getLifecycleOwner(holder) so subclasses can reuse it. Because getValue throws when the key is missing, this assumes bind has registered the holder first. It is called after super.bind, so that should hold.

The observer already resets every view to the normal hint colour before it applies red, and that matters for recycled views. A null list still leaves everything normal. The list may now hold null entries, so I'll add filterNotNull before the loop. A field with no mapped view is still skipped. A test should check three things: rebinding a recycled holder clears old red hints, null elements are ignored, and only the mapped required fields turn red. Other items that extend this base may still need their overrides checked.